Sorting a column in the system file property table breaks when a cell holds a long run of digits, such as an eleven-digit value. Both cells match the numeric check, but the value is too large to parse as an int, so the sort throws instead of ordering the rows. Numeric columns should sort by value whatever their length.

In the comparer on SysFilePropertyPage, two cells are compared as numbers only when both are non-empty and match " *[0-9]+". Otherwise they fall back to str2.compareTo(str1). The numeric branch trims each cell and calls Integer.valueOf, which throws NumberFormatException for any digit run outside int range. The existing comment already records this. So the regex lets through values the parser cannot take. I'll parse with BigInteger instead. It accepts digit strings of any length and orders them by value. Switching to Long would only move the limit, and catching the exception to fall back to text order would give a different order depending on length. Leading zeros still parse to the same value.

The swapped argument order stays, so the sort direction is unchanged. I need the java.math.BigInteger import, and the comment should now say digit runs of any length compare by value. The same Integer.valueOf pattern sits in the other property pages, property tabs, the shared column sorter and the unlock view, so those get the same fix. A test should sort an eleven-digit value against a short one and confirm it orders by value without throwing. It should also check that "9" still precedes "10", and that "12 ", "-5" and "" still compare as text.